The browser panel's title, error and retry texts pick between the abroad and domestic string resources using a region-selection helper that receives the whole SDK config. The rest of the SDK is moving to SdkRuntime and its own accessors. The panel should resolve these same texts through the shared string-lookup utility, driven by SdkRuntime's own foreign/domestic flag, so region text selection works the same way across the SDK.

Right now BrowserPanel sets titleText, errorText and retryButton through RegionTexts.select. That call takes the context and SdkRuntime.getInstance().getConfig(), plus an abroad and a domestic resource name, so the region decision happens inside the helper from the raw config. Other files are moving to SdkRuntime (away from LilithSdk) and to consistent accessor names, so this panel should lean on the runtime's own answer about the region. I'll switch these three calls to InputUtils.getStringResource, passing SdkRuntime.getInstance().isForeign() as the flag. The resource-name pairs stay as they are: "lilith_sdk_abroad_connecting"/"lilith_sdk_domestic_loading", the err_connection pair, and the retry pair.

I'm not adding another region helper. Instead I reuse the lookup that takes an explicit boolean, so the region is decided in one place. Still to check: that isForeign() gives the same result RegionTexts.select worked out from the config, that getStringResource's argument order puts the abroad name first when the flag is true, and whether RegionTexts is used anywhere else. A test should confirm that foreign mode shows the abroad strings and domestic mode shows the domestic ones for all three views.